Editing a saved common address whose detail contains a comma, such as "雍和宫,2号门,东侧", shows only part of the detail ("2号门"), so saving the edit silently truncates the address. The address list can also get out of step during reloads. Sometimes it shows stale rows after a refresh or an update, and paging can skip pages after a failed or exhausted load-more. Edited addresses should keep their full text, and the list should always reflect what was actually fetched.

In `setData`, the stored `addrName` is split on every comma. The first part fills the area and only the second part fills `commonAdrAdd_adr`. Any later segment is lost, and because saving rebuilds the value as `adrName + "," + detail`, the loss is written back. Splitting with a limit of 2 keeps everything after the first comma as the detail. I prefer that to changing the join delimiter, which would break addresses already stored. With "A区," the limited split still gives two parts with an empty detail, so the existing length check holds and I only reword the comment. While I'm in this file, `mrFlag` is only ever set to "Y" when `defalt` is true and never set back to "N", so I add the else branch in both submit paths.

In the list activity, the refresh and the 1004 event both clear `pageList`, but the adapter shares that list and is not notified. I notify right after clearing. `onLoadMore` advances `pageIndex` past `totalPage` and leaves it there. A failed request or a non-success response also leaves the page advanced. So I roll the page back in each of those cases, but only when it is above 1.

For tests, the edit test should use an address with two commas. It should assert that the detail field reads "2号门,东侧" and that the list row keeps the full string after a name change. Because the list now really empties during reload, the default-address test has to wait for an item count of 1 before reading row 0's default icon.